The commenter's nickname in the star comment detail dialog is styled with the bare number 1 passed to the span builder's style setter. The intent is a bold nickname, but nobody can see that from the code. The call should say plainly that the style is bold. What users see must not change.

When the comment has a badge drawable, StarCommentDetailDialog builds the user name with SpanBuilder. It takes the nickname plus a space, calls setStyle(1), sets the color to black, appends another space, and then appends the drawable image. The 1 is a magic number. It probably maps to Typeface.BOLD, since that constant is 1 in the Android API, but a reader has to know that or look it up.

I'll import android.graphics.Typeface and pass Typeface.BOLD instead. Because the value is the same, the rendered text should be identical. I'd still check that setStyle feeds the value into a StyleSpan, or something else that reads Typeface style ints, so the meaning really matches. The branch without a badge sets plain text and stays as it is. Other places that call setStyle with literal numbers probably deserve the same cleanup. A test, if any, only needs to assert that the nickname span is a bold StyleSpan.